The amount field rejects an entry of "0", or any run of zeros, even when zero lies inside the allowed range, for example when the provider's minimum is below one manat. It also checks the wrong text whenever only part of the incoming source is inserted. Both should be validated correctly.

In RangeInputFilter.filter I rebuild the value the field would hold by cutting dstart..dend out of dest and inserting the new text. That new text is source.toString(). It ignores start and end, so when the framework hands over a source where only a slice is meant to be inserted, the candidate value is wrong. Inserting source.subSequence(start, end) matches the filter contract. Then AppUtils.trimLeading strips the leading "0"s, and for input like "0" or "000" the result is empty, so Long.parseLong throws. That entry is probably treated as invalid and blocked even though zero is in range.

I map an empty trimmed string to 0 and let isInRange decide. Stripping zeros does not matter for overflow, because Long.parseLong reads long zero-padded strings without overflowing. A test should show that typing "0" stays in the field when the minimum allows it, and that out-of-range values like "150" are still rejected.